The request mocks in our tests build canned responses through a call type nested inside MockRequestsResolver. Because it lives in the mvvm base mocks, other modules cannot reuse it. The mocks also pass the body and status code under mixed argument names (result, code, statusCode, httpStatusCode), which makes them hard to read and keep consistent. We want one shared, standalone call type with consistent argument names. Every mock, including the agreements helper, should then use it and behave exactly as it does today.

MockedAgreementsHelper installs an AgreementsRequest whose get() returns MockRequestsResolver.SimpleCall. Its body depends on agreementsResponseType: DEFAULT wraps defaultAgreements, and ERROR gives a null body with 400. Every other type gets 200. update() ignores its params and returns an empty AgreementsResponse, so a later get still reflects the chosen response type. Other mocks name the same two values differently: result/code here, response/statusCode in the suggested-businesses mock, and result/httpStatusCode in the review-encouragement mock. I want one top-level SimpleCall in net.quamera.customer.basic.logic.mocks.resolvers whose parameters are always response and responseCode. I prefer that over keeping the nested class and adding aliases, because aliases would leave the naming drift in place and keep the type tied to the mvvm module.

In this file I import the new SimpleCall and switch both return types. I rename result to response and code to responseCode. The MockRequestsResolver import stays because requestsResolver still has that type. Some callers pass arguments by position, such as AgreementsMocked and ServerTimeRequestMocked, so body-then-code order must stay as it is. The files that imported MockRequestsResolver.SimpleCall directly need the new import instead, and I'll search the rest of the project for any remaining uses. A test should pin down that DEFAULT returns defaultAgreements with 200 and ERROR returns a null body with 400. It should also check that update returns an empty response and leaves later get results unchanged.